When a user redeems part or all of an investment, its redemption history should list that redemption straight away. Each entry should show the amount taken out and the amount left, newest first, so the user can see how the holding went down to zero.

The redeem flow already credits the account. In the existing test for investment 9003, the balance ends at 11000 and the result screen says "本次赎回1000.0元至账户余额". What I still need to confirm is that the history for that investment picks up the new redemption. I probably have to store a record at redeem time holding the amount redeemed and the principal remaining after it. Rebuilding history from balance changes would not give the per-investment remaining figure, so I prefer a stored record. The history screen then loads the records for the given investId, sorts them newest first, and formats both figures to two decimals. That differs from the "1000.0" in the result message, so the formatting must be explicit.

A full redemption has to store a remaining amount of 0.00, not skip the record. The test fixture probably already has an earlier redemption of 200.00 that left 1000.00. The test opens the history with investId 9003 and waits for loading, since it may be asynchronous. It then checks the exact ordered list of amount lines, which pins down content, order and number format together.